The document action bar class is called `ActionBarController2`, a numbered name that says nothing about its role. It also sits awkwardly beside `ActionBarController3`. Rename it so the name says it manages the action bar for document screens. Every editor, viewer and settings screen that constructs it must keep working exactly as before.

Each document screen builds its action bar helper from the class in the actionbar extension package. In this slide editor that happens in `openDocument`, which sets `loadState.isLoading` and then assigns `actionBarHelper = new ActionBarController2(this)`. The numeric suffix gives no hint of purpose and invites confusion with `ActionBarController3`, which several screens still import alongside it. Because of that, I'm renaming the class to `DocumentActionBarManager` rather than folding it into the controller-numbered family. The constructor arguments stay the same, so this is purely a name change. Nothing else in the behaviour should move.

Every reference has to move together or the build breaks. That means the import and constructor call here, plus the viewer, PDF, OLE and Word fragments. It also covers the activities that use the three- and four-argument constructors with an `ActionBarKind`, such as watermark, trace settings, page outline and insert table. I still need to check javadoc, reflection or proguard rules that name the old class. `ActionBarController3` stays as it is. A compile of the full project is the main check. A smoke test that opening a slide document still creates the action bar would confirm nothing changed at runtime.